Composition local maps in the auth screen content are typed with an unclear alias, `v0_2` from `E`, instead of the Compose runtime's `CompositionLocalMap`. The type should read as the real Compose runtime type, matching how the sticker and quiz screens are being updated, so the code is readable and consistent.

In `AuthContent`, the column layout reads `composer.compoundKeyHash`, then `composer.currentCompositionLocalMap()`, then materializes the modifier before emitting the node. The local map is declared as `v0_2`, imported from package `E`, and it is unclear what that type stands for. The surrounding code already uses real runtime types such as `MutableState` and `Applier`. Since `currentCompositionLocalMap()` hands back the runtime's `CompositionLocalMap`, I want the declared type and import to say so. The same swap is happening in `StickerBoxContent`, `QuizScreenContent` and `StickerComponents`, and the aliases `F_2` and `y0_2` there are also being swapped for runtime types.

This only changes the import and the variable's declared type. The local map is used in the same place, and the modifier and factory code stays as it is. A cast or wrapper would only hide the mismatch. Any other file still importing `E.v0_2` needs a look, and the module should compile with no behaviour change, so existing UI tests for the auth screen should still pass.